Robolectric tests that share the test support base class interfere with each other through image loading. A test can end while a picture load still has its result waiting on the main looper. Robolectric drops those messages, so later tests asking for the same picture at the same size never get it and fail or hang depending on run order. Each test should start with a fresh image loader, the way a new process would.

The @Before method pointAppAtServer in AppTestSupport already sets up what a fresh device process would have. It starts the API server once, gives media a duration through ShadowMediaPlayer, marks the installed package as signed, and so on. Glide is a process-wide singleton, so it survives from one test to the next. Robolectric drops pending main-looper messages between tests. A load that finished its background work just as a test ended probably posted its result and lost it. The shared Glide keeps that request in flight, and later identical requests, same model and same size, likely wait on it and never complete.

The fix I want is to give each test a new Glide, in the same spirit as the other setup comments. Glide.tearDown() could be an option, but it depends on the Glide version and may try to clear or shut down executors tied to the stale state. The simplest reliable route is to clear the private static field "glide" on Glide.class by reflection. The next Glide.with(...) call then builds a fresh instance. That makes the method throw Exception, which is fine for a JUnit @Before. If a Glide upgrade renames the field, this setup fails loudly, which is what I want. I also extend the comment to say why. A test should load the same image at the same size in two consecutive tests and see it arrive both times.